The two picker dialogs, the single-item chooser and the two-wheel skin chooser, look up their views and click targets through `R.ViewIds` constants. Android's generated resources class exposes view ids as `R.id`, so these references do not line up with the ids the layouts declare, and the dialogs are probably failing to build or bind. Point every view reference in these fragments and their view-binding classes at the standard `R.id` ids, so that the wheels and the Cancel/Complete buttons bind and respond exactly as before.

At the moment the binding class for `SingleItemChooseFragment` resolves `tv_address_choose_cancel`, `tv_address_choose_complete` and `common_single_item_picker` through `R.ViewIds`. It uses them in `findRequiredView`, `castView` and `findRequiredViewAsType`. The fragment's `@BindView` and `@OnClick` annotations use the same names, and so does the `view.getId()` check in `onViewClick`. `SkinChooseFragment` and its binding do the same for the two double-item pickers and the same two buttons. The standard generated class for view ids is `R.id`, and `R.ViewIds` is an unclear name that likely doesn't match what the resource build produces. Every one of these lookups therefore needs the standard nested class.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave the id names alone. I don't want to add a local alias class that forwards to `R.id`, because that would keep two names for the same ids. The hand-maintained binding has to change together with the annotated fragments. If the annotations and the binding disagree, the constants drift apart, and `findRequiredView` throws at bind time. The same applies to the `switch` in `SkinChooseFragment.onClick` and the `if` in `SingleItemChooseFragment.onViewClick`, because these compare `view.getId()` against the ids. Other files that reference `R.ViewIds` probably need the same rename, and a project-wide search should confirm none remain.

Behaviour should stay the same. The debouncing listeners still route to `onViewClick` or `onClick`. Cancel only dismisses, and Complete reports the current wheel position. A test should inflate each dialog's layout and bind without an exception. It should check that tapping Complete calls the listener once with the picker's position, and that tapping Cancel dismisses without calling it.